Asking for the current app's name fails when the app's label is a literal string in the manifest and not a string resource. In that case the lookup crashes or gives nothing. Callers should get the app's real label either way.

Right now getAppName reads packageInfo.applicationInfo.labelRes and passes it straight to context.getResources().getString. When the manifest sets android:label to a plain string and not a resource reference, labelRes is 0. Asking for resource id 0 probably throws Resources.NotFoundException. The try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller. I'm checking labelRes against 0. If it's non-zero, I keep the resource lookup as it is. If it's zero, I fall back to pm.getApplicationLabel(applicationInfo).toString(), which handles both forms.

I could call getApplicationLabel in every case, but keeping the resource path for the normal case changes less of the current behaviour. getApplicationLabel can fall back to the package name when there's no label at all, so the result should not be null there. The method comment now says "app label" and no longer mentions labelRes. A test should cover a literal-string label and a resource label and check that the method returns the right name for each.